When local checklist contacts are merged with phone contacts, a person stored in both shows up twice in the combined list. Each such contact should appear once, as the phone entry carrying the local data and marked as merged, so users see no duplicates.

Right now mergeContacts appends every native contact onto the checklist list. The only cases it treats specially are a null local list, where the native list is returned as is, and both lists being null, which gives null. Nothing compares entries, so a contact present in both lists appears twice. I plan to drop each local contact that matches a native one and then append the native list as before. The matching check goes in isMatchContact, which probably also copies the local data onto the native entry and sets its merged flag. That part still needs writing or checking.

I remove from checklistContacts by index, walking backwards, so the removals do not shift positions I have yet to visit. The list is still changed in place, as the existing add loop already does, so callers that hold it may need a look. The null branches stay as they are. A test should check that a shared contact appears exactly once, carries the local data and is marked merged. It should also check that contacts found in only one list survive, and that the null cases behave as before.